In the example host's GCM flow, the output says when a GcmReceiver starts, but nothing confirms that the wake lock was released once GcmIntentService finished. The logs should show this, so a reader can tell the wait ended as expected. The stray blank line in the imports should also go.

For each started receiver, the current code prints "GcmReceiver started" with the short class name. It then builds GcmIntentService through Robolectric, runs create and startCommand(0, 1), and calls await until ShadowPowerManager.getLatestWakeLock() is no longer held. After that it goes straight on to read the notifications, with nothing printed. A log therefore cannot show whether the wait finished, or what state the lock was in when the code moved on.

I plan to print a line right after the await that queries the lock again and reports its real held state, rather than a fixed "done" message. That way, if await can return without the condition being met (I should check how await handles a timeout), the log shows the truth instead of claiming success. getLatestWakeLock is already called inside the await, so a null lock is no new risk here. A run should show the released line after every "GcmReceiver started" line. Separately, I'll remove the extra blank line in the imports.